Coroutine launches go through a helper, `ComposableCache.launch`, that takes a null context, a zero start value and a trailing bitmask `3`. It is unclear what context and start mode actually apply. Every launch site should spell out an empty context and default start so the behaviour can be read directly at the call.

In `ActionInvoker2`, case 25 computes elapsed time and the frame interval from `limiter.maxFps`, then starts a `FrameTask` on `limiter.scope`. It does this through `ComposableCache.launch(scope, null, 0, block, 3)`. The `3` looks like a defaults mask meaning "use default context and start". That is the only way to know the null and 0 are placeholders, and it hides behaviour in an oddly named helper. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm probably right that these are the defaults the mask selects, but I should confirm it against the helper before swapping. I'll also add the three imports. Routing everything through a new local wrapper would only rebuild the same indirection.

The same rewrite is needed at every other `ComposableCache.launch` site, and some of those store the returned Job. Once no callers remain, I need to check whether the helper is still used before deleting it. A test should pin down that `FrameTask` still launches on `limiter.scope` with default start, meaning scheduled rather than run undispatched, and that the frame timing values are unchanged.